The background chapter downloader misbehaves around stopping and restarting. Restarting leaves the old thread pool running next to a new one, so books can download twice. A stopped download keeps fetching chapters after its sleep is interrupted, and afterwards its book is forgotten, so a later restart never resumes it. Loading saved downloads while offline fails. A book is reported as fully downloaded, and its saved record deleted, even when chapter content or the directory failed, or when there was nothing to download. Stopping, restarting and reporting completion should all be reliable.

Right now `doStartDownload` drops the old pool whenever one exists. The condition `!isShutdown() || isTerminating() || isTerminated()` holds for every non-null pool, so a new `ThreadPoolExecutor` is always created. The old pool is never shut down, and work already queued on it keeps running. So every start while a pool is running adds a second pool, and the same session can end up downloading on both. The new pool also starts empty, so nothing that was pending gets picked up again.

My fix is to keep a running pool and replace it only when it is shut down. When a fresh pool is built, I resubmit every session held in `mMessageQueue`. For that to work, the map has to hold everything that still needs work. So `doLoad` should put each saved session into the map before submitting it, and it should skip submitting when `mThreadPool` is null. Today the offline path never creates a pool, so `submit` hits a null reference and probably aborts the loop over the saved rows. With the sessions in the map, the next `doStartDownload` resubmits them. I'm also marking the add, load, start and stop methods `synchronized`, so pool replacement and map iteration don't interleave if any of them is reached off the handler thread. That part still needs a check of the callers.

The stop path needs care. `shutdownNow` interrupts the workers, but the pacing sleep in `WorkRunnable` catches `Exception`, prints it and carries on, so a stopped worker keeps fetching chapters. When the run finishes, the session is also removed from `mMessageQueue`, which is exactly what the restart path now depends on. I'll catch only `InterruptedException`. When the pool, read once into a local, is null or shut down, I restore the interrupt flag and break. Any other interrupt just cuts the pause short. At the end of the run, the session leaves the map only if the thread is not interrupted, so a stopped book stays queued for the next start. Catching the `InterruptedException` from `Thread.sleep` has already cleared the flag, and that flag is the signal the end-of-run check needs, which is why I re-set it.

Completion reporting is too generous. Only `NetErrorTimeoutException` increments `errorCount`. `ChapterContentErrorException` and `DirectoryNotFoundException` just skip the chapter, so a run full of content failures still reports success and deletes the saved record. Both will count as errors now. `updateDownloadSession` will also require `totalNeedChapterCount > 0` before declaring a book finished, so an empty directory doesn't count as done. The comments at both places have to be updated to match.

During quit, `mWorkHandler.removeCallbacks(null)` doesn't remove the pending messages it is meant to clear. `removeCallbacksAndMessages(null)` drops every callback and message for the handler, which is what shutdown intends before `mWorkHandler` is nulled.

Tests should cover several cases. Starting twice while a pool runs keeps a single pool. Stopping and then starting resubmits a queued session, and it runs exactly once. `doLoad` while offline doesn't throw and leaves every saved row in `mMessageQueue`. An interrupt during the sleep after `shutdownNow` ends the loop and keeps the map entry, while an interrupt with a live pool keeps downloading. Content or directory failures, or a zero chapter count, do not trigger `doBroadcastFinished` with true. Quitting leaves no pending messages on the work handler.